The read-only evaluation fragment, DisplayDeliveryEvaluateFragment, along with several other fragments, looks up its views through a separate resource-id holder, app.resources.ResourceIds.ViewIds, and not through the app module's own generated R class. We want these screens to use the module's standard R ids directly, so that id references match the layouts and resolve consistently. The fragments should keep locking their views exactly as they do today.

Right now onViewPrepared in DisplayDeliveryEvaluateFragment calls super first and then locks the view. It finds the TagFlowLayout, the ClearImageEditText, the RatingBar and the submit TextView through ViewIds.TagChoose, ViewIds.inputEvaluateText, ViewIds.chooseStar and ViewIds.submitEvaluate. It disables the tag layout and the rating bar, removes the cursor and all focusability from the text input, and hides the submit button. The behaviour is fine. The problem is only that the ids come from an indirection layer and not from the module's R. I am replacing that import with com.velmebex.express.ph.R and changing each lookup to R.id with the same name. The id names stay identical, so the lookups should probably resolve to the same views, provided those names exist in the layouts this module inflates. That still needs a check at build time.

I am doing this as a plain import swap and keeping the logic as it is. The repeated findViewById calls on inputEvaluateText could be cached, but the purpose here is id sourcing only. DisplayPickEvaluateFragment has the same body and gets the same change. WarehouseDetailFragment also needs the import swap. SuggestionDetailFragment and AlterParcelFragment drop the ViewIds import without adding an R import, which suggests R is already reachable there, perhaps through their own package; I should confirm that. A test should inflate the fragment and check four things: the tag layout and rating bar are disabled, the input cannot take focus, and submit is GONE.